When a business's prices include tax, the order summary total still adds the tax on top of the subtotal, so customers are shown more than they will pay. The tax line should still display the tax amount, but the total should not count it twice.

Right now the order summary fills in the subtotal, tax, delivery charge and total rows, and it computes the total as subTotal + tax + deliveryCharge + getTipAmount() every time. That is correct for a business that adds tax on top of its prices. For a tax-inclusive business, though, the subtotal already holds the tax, so adding it again inflates the total. The tax row itself should stay as it is, because it is still useful to show how much tax the order contains.

The fix I want is to work out how much tax is actually added to the total. I'll check BusinessHelper.isBusinessTaxInclusive(getActivity()). If it returns true, the added tax is zero. Otherwise it is the full tax. The tax TextView keeps getting the full tax value either way. I'm leaving the tax calculation upstream alone, since that figure is correct and only the summing is wrong.

I'll add a short comment so nobody later puts tax back into the sum. Other screens that show a total, and the amount sent at payment, probably need the same check, so they still need a look.

A test should cover a tax-inclusive business and confirm two things: the total equals subtotal + delivery + tip, and the tax row still shows the tax. It should also cover a tax-exclusive business, where the total keeps including the tax.